The ticket chat message sender no longer fits the ticket API and message model it talks to. It calls message endpoints under names the API no longer has, sorts and copies messages through members the model no longer offers, and takes its MIME type from the wrong place. It also has its own copy of the code that turns a picked file into an upload part, which has to match what conversation messages do. It should fetch and post ticket messages through the current API, keep the same ordering and internal-message behaviour, and attach files the same way everywhere.

Today ChatMessageSender fetches a ticket's messages with session.getMessages and posts with session.postMessage, parsing through TicketMessage.serializer(). It runs every result through AttachmentMapper.normalize, sorts by createdAt and then id, and for internal messages returns ticket.copy(isInternal = null). The TicketApi interface now exposes getTicketMessages and sendTicketMessages, each returning a raw ResponseBody that callers parse themselves. The message's identifier is messageId. So this class has to move to those names. I also have to check whether the normalize step still has a counterpart. I will probably drop it here, since the parsed messages are used as they are, but that needs a look at whatever consumed the normalized form.

For the serializer I follow the pattern the other fetchers use: take TicketMessage.Companion.serializer() and cast it to KSerializer<TicketMessage> under an unchecked-cast suppression. I could repeat that expression at both call sites. Instead I hoist it into one private top-level value, so both the list fetch (wrapped in ListSerializer) and the single-message post share it. Copying the internal message can no longer go through copy(). I rebuild the message with the constructor and pass messageId, message, createdAt, author, attachments, null for isInternal, mentions and editedAt. Positional arguments are fragile, so the order has to match the constructor exactly. Anything that sits in the wrong slot would silently corrupt the returned message.

The attachment code is the other part. buildAttachment reads the bytes through ComposeUtils.readUriBytes and falls back to "image/jpeg" and "image.jpg". It catches IllegalArgumentException so that an unparsable type yields a part with no media type, and it names the part "attachments[]". It imports MediaType from the project's own package rather than from okhttp. The conversation repository needs the very same part-building for its sends. So rather than keep two copies drifting apart, I move it into a shared top-level helper that takes the content resolver, the uri and the part name, and uses okhttp's MediaType. buildAttachment then just delegates with "attachments[]". The shared byte reader returns null when there is no stream, when the content exceeds 50 MiB, or when reading fails, and buildAttachment keeps returning null in those cases.

The edge cases to preserve are these. Messages with equal createdAt are ordered by messageId, so the list stays stable. A non-success result passes through untouched on both calls. Non-internal sends return the parsed message unchanged. A resolver that reports no type or display name still produces a JPEG-named part. Other callers of the old ComposeUtils reader and of getMessages or postMessage probably need the same migration, and I should search for them.

Tests should pin a few things. Fetching sorts by createdAt with messageId as the tiebreak. An internal send returns a message whose isInternal is null while every other field, editedAt and mentions included, equals the parsed one. An error result comes back as-is. buildAttachment yields null for unreadable or oversized content, falls back to the JPEG type and name, and still builds a part without a type when the reported MIME type cannot be parsed.